When a subcomponent that has nested subcomponents is copied and pasted, only the top-level model node is recreated under the paste target. Nodes for the nested subcomponents are lost, so the pasted structure looks flat in the model tree even though the component itself was copied. Pasting should rebuild the whole node hierarchy, with each nested node placed under its pasted parent.

Right now generateModelNode looks at one source node. If its subcomponent's name is on the clipboard's names list and it isn't "this", it creates a matching node under target and optionally records it in clones. If the name is missing it returns early, and it never looks at source.getChildren(). That is the cause: anything below the first level is dropped. The early return also means the children of a skipped node never get a chance either, which is wrong when the skipped node is only a grouping node.

I'll fold the name check into the main condition instead of returning. Then, after the possible creation, I'll iterate the children and recurse. The recursion target is the newly created clone if there is one, otherwise the original target, so skipped nodes are transparent. A clone's descendants shouldn't be added to clones, because clones probably holds the top-level pasted nodes, for selection or undo. So I pass clones down only when the child target is still target. A test should paste a component with two levels of nesting and check that the tree shape is reproduced. It should also check that clones holds only the top-level nodes, and that children under a skipped or "this" node still land under target.